The expression panel's view binding still looks up its views through the old lookup method on the views holder, while the other annotation-bound tasks are moving to the newer one. The panel should bind its pager, page index, container and message field the same way as the rest, so the build stays consistent and the panel keeps working.

Today ExpressionTask_'s onViewChanged casts the result of hasViews.findViewById for viewPager, layoutExpressionPageIndex, layoutExpression and etSendMessage. Then it calls init(), which builds the emoji pages into viewPager. QuickLoginTask_ and RegisterTask_ are switching to hasViews.internalFindViewById. This file probably has to follow the same HasViews contract, or it will drift from the others or stop compiling against it. The fix is the same mechanical swap of each lookup, with the casts and the init() call kept as they are. I am not reworking the binding or adding null guards here, since this class never had them and init() dereferences viewPager directly.

The other generated task classes that still call findViewById need a look too. A test should check that after onViewChanged all four fields point to the views with the matching ids, and that init() then gives viewPager an adapter.